On the formula application screen, a failed network request gives the user no feedback at all. If the init request or the commit comes back with a non-200 status, or fails outright, nothing appears. When switching brands, a failed product lookup leaves the previous brand's product on screen and selected, so the user could submit a mismatched brand and product. The screen can also crash when init data has no brand or product list.

Wanted: a clear network-failure message on these failures. A failed product lookup should clear the product so that submission is refused. Missing lists should be tolerated.

The handler is created on the UI thread, and only cases 1, 7 and 8 do anything. Messages 2 (non-200) and 3 (I/O failure) are posted from several OkHttp callbacks but fall through the switch, so the user sees nothing. In the brand-product fetch, the onResponse callback runs on an OkHttp worker thread. There it parses the body into productByBrandBean, clears and refills productList, and sets ProductId and oringeProductName. Only then does it post 7, which reads productList to set tv_apply_product. So the list the UI reads is mutated off the UI thread. When the fetch fails or returns non-200, nothing is reset. The old brand's products and ProductId stay in place while the brand has already changed.

I want message 7 to own the state change. The worker should only parse the JSON and pass the resulting ProductByBrandBean as msg.obj. Case 7 then assigns productByBrandBean, clears productList and fills it, all on the UI thread. A null bean, null data or empty data sets ProductId to "0" and blanks productName and oringeProductName. The failure paths can reuse this: after posting 2 or 3, the callback also sends an empty 7, whose obj is null, so the reset branch runs. Given the existing comment that commitApplyFormula refuses to submit with ProductId "0", that should block the mismatched pairing. It is probably worth confirming that check still holds.

I could keep the worker-side writes and post a Runnable or use runOnUiThread, or synchronise on productList. But the handler already exists, and the comments describe it as the UI-thread hop. Keeping the Gson parse on the worker while moving every field write into case 7 is the smallest shift that removes the cross-thread mutation. It also lets the failure and empty cases share one code path.

For feedback, cases 2 and 3 both show the translated network-failure toast. I'll use UICommUtility.getTranslateControlValue with CommonLabel / Lbl_message_net_fail and the English fallback "Network connection failed". On failure the ordering is 3 (or 2) then 7, so the toast appears and then the product field blanks. The non-200 branches in the init, commit and product calls never consume the body, so I'll close the response there before posting 2. The 200 paths read body().string(), which consumes it.

init4QueryBrandProduct iterates applyFormulaInitBean.getBrandList() and, in its fallback branch, getProductList() without null checks. I'll return early when the bean or the brand list is null or empty. I'll also turn the plain else into a guard that the product list is non-null and non-empty. The existing "null != applyFormulaInitBean" check becomes redundant after the early return, but it is harmless. One subtlety remains in case 7: the non-empty branch doesn't set productName, matching what the worker did before. I'm only relocating that logic.

A test should check several things. A failed or non-200 product fetch shows the failure toast, leaves the product text empty and sets ProductId to "0". A 200 response with empty data behaves the same way, without the toast. A normal response fills productList and selects the first product. A non-200 init or commit shows the toast instead of staying silent. Init data with a null or empty brand list, or a null product list, must not crash init4QueryBrandProduct.